Error codes across the SDK are thrown and checked as bare numbers such as 5066, 5062 and 920. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. Each code should be referred to by a meaningful name from one shared place.

In WebDLogFileImpl, readBytes() always throws CSInvalidLogOperationException with the literal 5066 and a message saying it is undefined for TeamSite client logs. ODLogFileImpl uses the same 5066 for its unsupported rotation and readBytes cases. The log managers use 5062 for unrecognized log file names. Elsewhere, literals like 920, 2439, 5012, 5036 and 5046 are compared or thrown. The shared class com.melvaza.cssdk.common.pvt.CSErrorCodes is where these belong, so I reference its named constant and do not define a private constant in each class. A local constant would still leave the codes scattered and open to drift.

Here I import CSErrorCodes and pass UNRECOGNIZED_OPERATION_ERR in place of 5066. The message and the empty third argument stay unchanged. I still need to confirm that the constant's value is 5066, so that callers checking getErrorCode() see no difference. A test should call readBytes on a WebDLogFileImpl and assert that it throws CSInvalidLogOperationException with error code 5066.